The employment ranking list for meters always shows water readings in m³, even when an electric meter is being displayed, because nothing ever sets which meter kind the adapter is showing. Whoever creates the list should be able to say which kind it is, so electric meters show their own fields in 度.

Today `ListEmployRankAdapter` has a private `type` field that `convert` compares against "0" with `TextUtils.equals` to pick the electric fields (度) or the water fields (m³). Nothing in the class assigns `type`, so it stays null, the comparison is false, and the water branch always wins. The fix is to let the caller supply the type when building the adapter. I'm making it a constructor argument on the existing protected constructor, not a setter, so every instance has its type fixed before any item binds. Null still falls through to water, which keeps the default behaviour.

Changing the signature breaks any existing subclass or call site that uses the no-arg form. Each of those still needs a look and has to pass "0" for electric or the water value. The class comment about `type` also needs rewriting. A test should bind an item with "0" and check the electric value and 度, then bind with another value and with null and check water and m³.